The compliance policy wizard's first page returns bare numbers (1, 2, 3) to pick the Switch, Array or HBA conditions page. The handler wires transitions with the same bare numbers. Both sides should use shared named codes, so the mapping cannot silently drift apart.

Today the first page checks the object type parameter against "SwitchRadio", "ArrayRadio" and "HBARadio" and returns 1, 2 or 3. CreatePolicyWizardHandler registers transitions from "CompliancePolicyWelcomePage" on those same literals. The only thing that keeps the two sides in step is a comment. The handler's own comment points out the trap: code 2 means the Array page here, but from the conditions pages code 2 (SHOWSAMEPAGE) means redisplay the same page. I plan to define SWITCH_COMPLIANCE_PAGE, ARRAY_COMPLIANCE_PAGE and HBA_COMPLIANCE_PAGE in PolicyWizardConstants and use them in both the page and the handler. The values stay 1, 2 and 3, so behaviour does not change.

The fallback return, used when the parameter is absent or has an unknown value, is outside this edit. I should still check that its value does not clash with the new constants. A test should confirm that each radio value still leads to its matching conditions page.